The scene-action screens no longer compile because the room and smart-device view models expose their data under different accessor names. The device-selection screen for scene actions needs to build again, with room headers, device lists and click handling per device type working as before.

Today SelectSceneDeviceActionActivity builds its flat device list by walking the rooms. For each room it records room.getName() at the current list size, so the header sits above that room's rows, and it fetches that room's devices through indoorViewModel.getSmartDevicesByRoom(room.getId()). On click it switches on viewModel.getDeviceType(). RoomViewModel and SmartDeviceViewModel now expose getRoomName(), getRoomId() and getDeviceTypeEnum() instead. So these call sites have to follow, as they do in AddSceneActionActivity, SelectRoomAdapter and the scene-action room item view and adapter.

I am renaming the calls rather than adding alias getters to the view models. Aliases would leave two names for the same data. The header indexing stays exactly as it is: an empty room still shares its key with the next room, and a trailing empty room's key still equals the final size. The switch on the device type is unchanged too, with unlisted types doing nothing. A test should check that header positions and device ordering per room are unchanged and that each device type still opens the same action.